Adding an array of children through this adapter, whether model elements, attributes, texts, namespace attributes, value specifications or XSD annotations, throws away whatever children the element already had instead of appending to them. For example, on an XSD selector, adding one model element and then adding another in an array leaves a count of one, not two. Array adds should keep the earlier children and put the new ones after them, matching how single adds behave, so callers building elements step by step don't silently lose content.

Each of the array-taking add methods in ModelElementAdapter16 (addModelElements and the attribute, text, namespace-attribute, value-specification and annotation variants) follows the same pattern. It calls checkModifiable and builds an ElementList3 by unwrapping each array entry with getModel2. Then it hands the list to handle.setChildren. The name says "add", and the comment above addModelElements says the list is passed to addElements. setChildren, though, probably replaces the handle's existing children, which explains why a selector that already holds one element ends up with a single child after an array add. The cause is simply the wrong call on the handle.

The fix is to call handle.addChildren with the same list in all six methods. The list-building code stays as it is. A null array still counts as empty, and an empty list is still passed along. Because the whole list is built before the handle is touched, a null entry still throws NullPointerException with nothing added. I'll also correct the comment so it names addChildren, which is the method actually called. I'm keeping the existing structure rather than looping over the single-element add methods. A loop would break the all-or-nothing guarantee for null entries and would touch the handle once per element. I should check that addChildren on the handle appends in order and accepts an empty list without complaint.

The existing registry test already covers WSDL definitions keeping earlier elements. I'll extend it with an XSDSelector wrapped as ModelElementAdapter16: add one element singly, then another through addModelElements, and assert getModelElementCount is 2. That pins the append behaviour down on this adapter specifically.